The virtual keyboard code calls base-library helpers through unclear names (c_2.a, d_2.c) in package com.lornelia.dlbaselib.b. Callers cannot tell what these do. The logging and JSON helpers should be reached through readable, descriptive names so the code can be understood and maintained.

Right now VirtualKeyboardImpl logs the incoming config with d_2.c("BY000", ...). It serializes the config via c_2.a(keyboard) only when keyboard is non-null, and otherwise logs "null". The names give no hint that one is a logger and the other a JSON serializer. GyroscopeManager is being moved from com.lornelia.dlbaselib.log.LogUtil.print to com.lornelia.dlbaselib.util.LogUtil.log. So I point this file at the same LogUtil.log, and at JsonUtil.toJson for serialization, both in the util package.

The behavior must not change. The null check still guards serialization, so a null keyboard still logs "null" and never calls toJson. The tag "BY000" and the message prefix stay the same, and the type 6 / type 5 branching after the log line is untouched. I still need to look for other callers of the old b.c_2 and b.d_2 classes, and the old log.LogUtil, elsewhere in the project. A quick test should confirm the logged text for both a null config and a non-null config.